Every Robolectric jobs test has to remember to empty the app's per-process database cache before it starts, and each suite does it differently. A suite that forgets inherits rows from earlier tests. Signing up in a test should always begin from a fresh-install state.

Right now the cache wipe happens in several places. FeedJobsTest has a static emptyCache helper that runs AppDatabase's clearAllTables on a separate thread and joins it, and CallPushJobsTest and PartnerJobsTest borrow that helper. DevicesJobsTest calls clearAllTables inline before it signs up. Every suite calls Accounts.signUp during setup, and AppDatabase is a per-process singleton that outlives a single test. So the natural single place for the wipe is at the start of signUp, before the session and UserManager run. The new test helper then just means a fresh install.

In CallPushJobsTest I delete the emptyCache import and the call after signUp, and the other suites drop their own wipes too. The clear now happens on the test thread instead of a helper thread. That probably needs a check that Room permits it in this setup, since DevicesJobsTest already does it inline. The wipe still runs before the activity is built. A test should confirm that data cached in one test is absent in the next.